The grid adapter for the edoc landing screen casts every findViewById result to ImageView or TextView by hand. Other adapters and screens in the app do the same. Since findViewById became generic, these casts are redundant and the IDE flags each one as a lint warning. I'd like the casts dropped so the code reads cleanly and the warning noise goes away, with no change in behaviour.

In getView, the adapter looks up the tile image and the tile text, then looks up edoc_status_img again in each branch of the status check. Null shows the error drawable, "S" the scanned drawable, and "U" the check drawable; any other status clears the image. Every one of those lookups carries an explicit (ImageView) or (TextView) cast. With the generic findViewById, the return type is inferred from the variable being assigned to, so the casts add nothing. The lint warnings also bury the ones that matter. I'll drop the casts and leave everything else alone. The branch structure, the drawables and the reuse of imageView for the status icon stay exactly as they are. Restructuring would be a separate change and could alter behaviour.

Inference only works where there is an assignment target. A cast wrapped in extra parentheses, like ((NoMenuEditText) findViewById(...)) or the ((Button) ...) wrapped calls in the app-tracker screen, can stay for now. Those results are still assigned to fields, so removing it there would not need a local variable first. I'm applying the same cleanup to the other adapters, the connectivity meter, the help-screen dialogs and the app-tracker screen. I still need to confirm the project's compileSdk supports the generic signature. There is no new logic, so the main check is that the project compiles. A test for the status icon could confirm it still gets the error, scan or check drawable for null, "S" and "U", and no drawable for any other status.